In the clear-cache dialog of the common settings screen, the 7-day cutoff for the first two options is wrapped in a `(long)` cast. The cast does nothing and hints at an overflow fix that isn't there. Drop the noise without changing the cutoff values.

For `which == 0` and `which == 1`, `deleteTime` is set to `System.currentTimeMillis() - 7 * 24 * 60 * 60 * 1000`, wrapped in a `(long)` cast. The product is evaluated in int and comes to 604800000, which fits below the int limit. The subtraction is already long because `currentTimeMillis()` returns long. So the outer cast never changes the value. It also sits on the whole expression, so it would not prevent an int overflow in the product even if the day count grew. That misleads readers about what is protected. I am dropping the cast and leaving the arithmetic alone, because the shown value is correct. Writing the constant as a long literal would change more than this cleanup needs. The surrounding comment about int evaluation still appears to match.

Behaviour stays the same. `which == 2` already assigns `currentTimeMillis()` directly, and the `deleteType` and `isNeedClearDeviceListThumb` settings are untouched. A test should check that options 0 and 1 yield a cutoff exactly 604800000 ms before now, and that option 2 yields now.